News list rows crash when the server sends an issue time shorter than ten characters, such as "2025-3-1". The row should show the short date in full rather than throwing. The same fragile truncation affects the requirement list's end date and the comment list's time.

In MediaNewsAdapter's getView, the issuetime string is cut with substring(0,10) to drop the time part. A value shorter than ten characters makes substring throw StringIndexOutOfBoundsException. That is a runtime exception, so the surrounding JSONException catch does not stop it, and rendering the list fails. Unpadded dates like "2025-3-1" are only eight characters, so this can probably happen with real data. I am keeping the ten-character cut, but I will bound the end index by the string's length. Long values are still trimmed the same way, and short values pass through unchanged. Catching the exception or checking the date's format would add more complexity without any benefit.

RequireAdapter's aedate and CommentsListAdapter's commenttime (19 characters) follow the same pattern, so they get the same fix. I will also update the comments that say a short value throws. The tests should render rows with "2025-3-1", "2025-5-1", and "2025-03-28" and check that the full text appears after each label.